The local variable names in the analog watch face painter's ambient exit animator and its indicator-bounds calculation describe the wrong things. The interpolator called "fastOutSlowIn" is not a fast-out-slow-in curve, and the indicator values named as maximum widths and heights, "diff", "step1" and "residue" are really center coordinates. Anyone tuning the animation or moving an indicator is likely to misread the code. Please give these values names that say what they hold. Drawing and animation behaviour must stay exactly as it is, matching the naming cleanup already under way in the element renderers.

In `getAmbientExitAnimator` the animator for `CLOCK_HAND_FILL` gets a `PathInterpolator(0.0f, 0.0f, 1.0f, 1.0f)`, but the local holding it is called `fastOutSlowInInterpolator`. Two lines later the `TEXT_OFFSET` animator uses a real `new FastOutSlowInInterpolator()`. So a reader sees two animations that look like they share an easing curve, when the hand fill actually uses a path whose control points sit at the start and end. The name is the only thing that is wrong. I will call it `pathInterpolator` because that is how it is built. I won't call it "linear" or swap in a different interpolator class, since that would be a change in behaviour dressed up as a rename.

The indicator-bounds code has the same problem, but worse. `maxIndicatorWidth` is 0.5 of the bounds width, and it is used as the horizontal center of both the above and center indicators, not as a width. `maxIndicatorHeight` is 0.755 of the width, and it is used as the vertical center of the center indicator, so it reads best as `bottomComplicationCenterY`. `diff` is that Y minus `offset` and minus the indicator radius, which makes it the above indicator's center Y. `step1` and `residue` are the right indicator's center X and Y; the Y is `bounds.bottom` minus the gap between `bounds.right` and that X. Every `set` call builds a square of half-size `mIndicatorCircleRadius` around a center, and the old names hide that.

The cause is just names that don't match meaning, so the fix is a set of renames: `indicatorCenterX`, `bottomComplicationCenterY`, `aboveIndicatorCenterY`, `rightIndicatorCenterX` and `rightIndicatorCenterY`. `offset` already says what it is, so it stays. The repeated center-to-rect pattern suggests a small helper that takes a center and a radius. That would be tidier, but it also changes the structure and moves the `(int)` truncation points. I want this cleanup to be plainly behaviour-neutral, so I'm leaving the structure alone.

The things to watch are the exact arithmetic and the casts. Each coordinate keeps its own `(int)` truncation. The order of operands, such as radius plus center for the right and bottom edges, stays the same. The 1.6666666 multiplier on the radius also stays. The Y position still scales with `bounds.width()`, and I'm not touching that either, because this task is about names. The early return when bounds haven't changed, and the assignment to `mOldBounds`, stay as they are.

Nothing outside these two methods refers to the locals, so no callers need to change. This matches the renames in the analog and triangle element renderers, where a constant that is really a radius fraction and the triangle's base and apex points get honest names. The comments there give worked numbers for a 400 px face, and it may be worth adding a similar short note here later. For now the names should carry the meaning.

A test should pin the three indicator rectangles for a fixed bounds and radius to the values the current code produces, so any slip in the rename shows up as a shifted rectangle. It should also check that the exit animator still plays the hand-fill and text-offset animations with their current durations and interpolator types.